The Javadoc comments in LedgerTest begin with case codes such as "C1 to C17", "C9, C10 and C8" and "C3, C11 to C14". Those codes tie the comments to a numbering that a reader of the tests cannot look up. They also get out of step as tests are reorganised: C1 is cited on two different tests. Each comment should say in plain words what its test covers, with no case codes. The tests themselves should stay as they are, so that the descriptions read on their own and nothing points at a list a maintainer can't check.

Today the class Javadoc on LedgerTest opens with "C1 to C17:". Each test method's comment opens the same way, with a run of codes such as "C2, C15, C16, C17 and C7:" or "C3, C11 to C14:". A plain-language description follows the colon. The codes are not ordered the same way in every comment, and C1 is claimed by both the keypad-entry test and the empty-tab test. So they already look unreliable as a cross-reference. Nothing in the test code uses them; they are comment text only.

The simplest fix is to delete the code prefix from each comment and keep the description after the colon, starting it with a capital letter. I don't want to renumber the codes or turn them into a cleaner mapping. That would keep the dependency on an outside numbering that a reader has no way to check, and that numbering would drift again. The descriptions already say what each test does, for example "A tab whose type has no category shows only the add and remove tiles, no title, and adds a category of its type." So the prefix adds nothing a reader can use.

Edge cases are few. Where a code leads the sentence, the next word moves up and needs a capital: "the first category preselected" becomes "The first category preselected", and "marks, paging" becomes "Marks, paging". The class-level comment becomes "The ledger, entering and editing records on the keypad, categories, the calendar and the day detail." I leave method names, annotations and bodies alone, so the behaviour of the tests does not change. Other test classes probably carry the same kind of prefixes, and they are worth checking and cleaning the same way so the style stays consistent across the suite.

Since only comments change, there is nothing new for a test to pin down. The check is that the class still compiles and every test in it runs as before. A quick search for the "C" plus digit pattern in comments should confirm no stray codes remain in this file.